The playlist manager service no longer lines up with the current playlist loader and the local broadcast manager it relies on. It still calls loader operations and a cancel-mode value by older names, and it sends every broadcast through a method with the unclear name `a`. Bring the manager's calls into line with the loader and broadcast APIs the sibling playlist managers already use. Loading, cancelling, saving and the status broadcasts must behave exactly as they do now. This matters because the service has to build and stay consistent with the rest of the audio code.

Today the manager reads a playlist by calling `loader.loadFromFile(this, filename)`. If the loader is neither cancelled nor failed and the data is not stale, it gets the result from `loader.getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. To cancel, it writes `loader.loadMode = Playlist.Loader.LoadMode.CANCEL` in two places. One is the startup path, guarded by `status != PlaylistStatus.SAVING` and `isPending() || isRunning()`. The other is the ACTION_CANCEL handler, which does it whenever a loader exists. Every outgoing intent (saved, loaded, not loaded, expanded and the status broadcast) goes through `broadcastManager.a(...)`.

The sibling managers I am updating at the same time talk to `Playlist.Loader` through `load(this, filename)`, `createPlaylist(this)`, a `mode` field and the `LoadMode.CANCELLED` constant. They send through `broadcastManager.sendBroadcast(...)`. So the loader API this class expects is out of step with the one the rest of the code is moving to. `a` is an unclear name for what is plainly a send-broadcast call. This file needs the same renames so it matches.

I could add aliases inside `Playlist.Loader` that keep the old names working, or wrap the broadcast manager behind a local helper. Both would leave two names for one thing and work against the consistency the other managers are gaining. Changing the call sites directly is smaller and keeps every manager on one vocabulary. The checks this file already makes, `isCancelled()`, `hasFailed()`, `isPending()` and `isRunning()`, match what the siblings use, so they stay as they are.

Behaviour has to be identical. The timestamp is still taken before the load, so the read time does not count toward the data's age. A cancelled or failed load still returns null without setting a new status, and the caller still decides what to broadcast. The not-loaded intent still carries `status.name()`, which can be LOADING when the loader failed without throwing. The save still runs only after the EXPANDED broadcast. Both cancel sites must set the new mode value the same way they set the old one, including the SAVING guard on the startup path, so a save in progress can still be written completely. After the edit I still need to search the project for any remaining uses of `loadFromFile`, `getPlaylist`, `loadMode`, `LoadMode.CANCEL` or the broadcast manager's `a` method. The enum constant `CANCEL` in particular is probably referenced elsewhere too.

A test should pin down several things. A fresh load returns the loader's `createPlaylist` result, sets FRESH and notifies `AudioService`. A cancel request while the loader is pending or running sets its mode to `CANCELLED`, but not while the status is SAVING. An ACTION_CANCEL intent sets that mode even when the loader is idle. The saved, loaded, not-loaded and expanded intents are all still delivered through the broadcast manager, with the same actions, categories and extras as before.